On the solution list screen, the pull-to-refresh and load-more indicator closes as soon as a request starts, not when its response comes back. Users see the spinner vanish while data is still loading. The indicator should stay visible until the request succeeds, fails, or returns an unsuccessful answer.

Right now onRefreshBegin and onLoadMoreBegin in the PtrFrameLayout handler call netToGetSolution() and then call ptr_solution.refreshComplete() straight away. netToGetSolution only starts an asynchronous request, so the indicator is dismissed before any result arrives. I'll move refreshComplete() into the request callback instead. The success path calls it after updateLv and after first is advanced. I also need an onUnSucceed override and an onFailure override that call it, so the spinner never gets stuck when the server rejects the request or the network fails. onFailure must still call super.onFailure so the base handling keeps running.

The same pattern of calling refreshComplete right after starting the request appears in several other list screens, and those are being fixed the same way. A test should start a refresh and check that the indicator stays open until the callback fires. It should then check that the indicator closes on each of the three outcomes: success, unsuccessful response, and failure.